Locale ids across the code are moving off the old resource-name class onto a new locale holder type, which exposes its parts as language, script, region and variant. The locale conversion helpers still take and return the old class, so every caller that has moved over breaks. Both directions of the conversion need to work with the new type. A JDK Locale with a script must also come back with that script, not lose it.

Right now toLocaleKey builds an ICU-style id from a JDK Locale. It encodes multi-letter keyword keys and values, writes an empty value as "yes", and canonicalises with ResourceName2.canonicalTag before wrapping the Locale and tag in a ResourceName2. toLocale does the reverse. It reads rawTag and uses Locale.forLanguageTag when parts() reports extensions or the id contains '@'. Otherwise it builds new Locale(language, country, variant). The new holder keeps the id in localeId and canonicalises it through canonical(). It exposes its parts through getInfo(), which returns a LocaleTag with language, script, region and variant. It also keeps keyEncode and valueEncode, and still has a constructor that takes a Locale and an id that is already canonical. So most of the work here is renaming, and the callers in the unit formatter, case mapping and alias resolver move the same way.

The one real decision is the forLanguageTag condition. The three-argument Locale constructor has no script slot, so an id such as zh_Hant_TW would lose its script. I'll send ids that have a script, or that have '@' (which is where ICU keywords sit), through forLanguageTag, and keep the constructor for plain ids. The comment above that branch still mentions extensions, so it needs another look. Tests should check that zh_Hant_TW keeps its script, that en_US@calendar=japanese takes the tag path, and that en_US_POSIX is built from its parts. They should also check that keyword order and the "yes" default stay the same when converting a Locale to a key and back.